The screen that shows a carrier icon for a phone number decides which icon to use by comparing the lookup result against bare string literals ("-2", "1", "2", "3"). If the database helper ever changes what it returns, this screen silently falls back to the confused icon. The icon choice should follow the database helper's own definitions of the loading and carrier codes, with no change in what users see.

When the remaining number has at least four characters, the method calls dbH.find(phone) on the UI thread and compares the string it gets back. "-2" returns the animated loading drawable, and "1", "2" and "3" return the Entel PCS, Claro and Movistar drawables. Any other value falls through to the confused icon. These magic strings repeat what the helper produces, so the two sides can drift apart without any error. I plan to compare against the named constants on DBHelper instead: LOADING, ENTELPCS, CLARO and MOVISTAR. The helper probably already defines them, since nothing else needs to change, but I will check that they exist and hold exactly those values.

I am keeping the equalsIgnoreCase checks and their order so the logic does not move. The comments that mention "-2" and the numbered codes need the same rewording. Behaviour should stay identical. A test should confirm that each code maps to its drawable, that LOADING gives R.drawable.loading, and that unknown codes and numbers shorter than four characters still reach the confused icon.